The subscriber promo cache freshness window of 15 minutes is written out as a literal (900000L, or 15 * 60 * 1000) in several presenters and in the promo checker. This scatters one business rule across the code and invites drift. It should be defined once and used everywhere.

Right now UserPromoChecker passes 900000L to subscriberPromosDao.isDataValid when it decides whether cached promos are fresh enough to filter for the dashboard. PlanDetailsPresenter and AccountInfoPresenter use the same literal. UsagesCardPresenter writes it as 15 * 60 * 1000, and its postpaid path also uses a 24-hour window, 24 * 60 * 60 * 1000. The 15-minute copies are all the same rule, but nothing ties them together, so changing the window means hunting down every copy and hoping none is missed. I'll put named durations on SubscriberPromosDao, since it owns isDataValid and the promo keys. SUBS_PROMOS_DURATION covers the 15-minute window and SUBS_PROMOS_24HR_DURATION covers the postpaid fallback. Every caller will then reference those names instead of an inline number.

The constants need to be long-typed. isDataValid already receives 900000L in some callers, so there is no narrowing concern at those call sites. Comments that quote 900000 should refer to the named window instead, so they can't go stale. Behaviour must not change. A test should check that SUBS_PROMOS_DURATION equals 900000 ms and the 24-hour one equals 86400000 ms. It should also check that promo data aged just under and just over 15 minutes gives the same isDataValid outcome as before.